The SelfieSettings parser still depends on the old JSON helper extensions in the app.utils package (jsonObjectOrNull, longOrNull, doubleOrNull, stringOrNull). The project is consolidating its nullable JSON accessors into a single shared set in app.util, named getJSONObjectOrNull, getLongOrNull, getDoubleOrNull and getStringOrNull, so that every model parses JSON the same way and the older helpers can eventually be retired. This file needs to move to the shared accessors. Parsing results, the fallback behaviour when fields are missing, and the error logging must stay exactly as they are now.

Right now SelfieSettings reads its raw JSON string inside a try block. It pulls four durations from the "durations" object, then the face-distance entries "initial", "far" and "close" from "factors" → "face-distance", and finally "version". Every lookup goes through nullable extension helpers from app.utils, so a missing key gives null and does not throw. parseFaceDistance reads six doubles from the "position", "size" and "validation_thresholds" sub-objects. If any of those six is null, it logs "SelfieSettings param FaceDistance is null" at ERROR level and returns null.

The reason for this work is not a bug in the parsing. The app now has a shared set of helpers in app.util whose names mirror the org.json getters with an OrNull suffix. Keeping this file on the old app.utils helpers means two helper families live side by side, and the old one can't be deleted while anything still imports it. I want this model on the shared accessors.

The simplest approach is a one-to-one swap. jsonObjectOrNull becomes getJSONObjectOrNull, longOrNull becomes getLongOrNull, doubleOrNull becomes getDoubleOrNull and stringOrNull becomes getStringOrNull. The four imports change at the same time. I considered two other options. One was to keep the old names as thin aliases over the new helpers. The other was to tidy the repeated getJSONObjectOrNull("durations") and ("position")/("size") lookups into locals while I'm in the file. I'm not doing the alias because it keeps the old API alive, which defeats the purpose. I'm not restructuring the lookups because that would mix a behaviour-neutral rename with other edits and make review harder. The safe-call chains, the let blocks and the try/catch stay as they are.

The main risk is behaviour drift between the two helper families, so I still need to read the app.util implementations. If getLongOrNull or getDoubleOrNull coerce values differently from the old helpers, a field that used to parse could now come back null, or the reverse. Examples are numeric strings, an int where a double is expected, or JSON null versus an absent key. If a helper throws instead of returning null, the outer catch would swallow the error and log "error when parsing SelfieSettings raw.", and partially filled settings would not be returned. The old helpers presumably handled these cases safely, and the new ones need to match.

The new app.util file and its helpers may belong to the same broader change and need to exist with the exact names used here. Other callers of the app.utils helpers probably need the same migration before the old file can be removed. I'll search for remaining imports of app.utils.jsonObjectOrNull and its siblings.

A test should feed SelfieSettings a complete JSON string and assert every duration, each face-distance field and the version. Then it should drop one of the six face-distance numbers and check that the corresponding FaceDistance becomes null and the error is logged. It should also cover an entirely missing "durations" or "factors" object, where the related fields should be null with no crash, and a value of the wrong type, to pin down how the new accessors handle coercion.